The camera forms keep offering Start after it is pressed. The countdown thread can only be started once, so a second press fails. The host tests need to assert that a screen no longer offers a given command, not just run it or fail. Today the helper only runs a command and fails when it is missing, so "Start is gone" cannot be checked.

In HostTest, command(label) walks the CommandUI list of display().getCurrentUI() and runs the first Command whose label matches, using commandAction on the current screen. If no command matches, it calls fail. That lookup is buried inside the runner, so a test has no way to ask whether a screen offers a command. The only way to observe absence would be to catch the failure, which is clumsy.

I'll pull the lookup out into offered(label), which returns the matching Command or null. command keeps its behaviour: it captures the screen first, then assertNotNull with the same "no command … on …" message, then dispatches the command. With that, the fail import goes and assertNotNull comes in. The forms then need to drop Start once it is pressed. The camera test should call command("Start") and then assert that offered("Start") is null. A missing label still counts as a test failure.